When the splitter step processes a record, it reapplies its field functions to every record already in the shared output list, not only the records produced by the current call. Earlier records get the functions applied again and again. Also, the last split piece does not get the same per-piece fix-up as the other pieces. Each record should be processed exactly once.

Right now the step takes recordList, appends either the split pieces or the unsplit record, and then iterates over the whole of recordList calling fixFields on each entry. The comment says this covers "every record in recordList after it is filled". If recordList already holds records from earlier invocations, those get fixFields again on every call. That is wrong unless fixFields is idempotent, and I shouldn't count on that. The fix is to record recordList.size() before anything is appended. Then, during the existing iteration, I skip entries until that count is reached, so only records added by this call are fixed. I'm keeping the iterator rather than switching to a subList or index loop, because I don't want to assume anything about the List implementation.

Separately, the final split piece, which is built after the boundary loop with the remaining recordSplitter, is added without the fixSplittedRecord call the other split pieces probably get. So I call fixSplittedRecord on it before adding it.

A test should call the step twice against a list that already has content. It should check that fixFields effects occur once per record, and that the trailing split piece has the same fix-ups as the earlier pieces.